The bike registration screen's code uses argument names that no longer describe what they mean. The list-item flag called "connected" really marks whether an entry is a registered bike. The stored-bike fields for the two gear values actually hold the front chainring and sprocket patterns. These presenters should use names that match the stored bike and list-item models, so readers and callers see the real meaning.

Right now `BikeRegisterPresenter` builds list items with `isConnected = true` for the entry that carries `myBike` and the battery level, and `isConnected = false` for a newly discovered wireless unit whose `myBike` is null. So the flag tracks registration, not live connection state, and the name misleads. Likewise, `LocalBike` is created with `name`, `bleDeviceAddress`, `dcasSerialNumber`, `productionSerialNumber`, two `...GearChangeCountQuarterWrapAround` values set to `0xFFFF.toShort()`, and `dateTime = Date()`. The teeth-number setting screen writes chainring and sprocket pattern raw values into the same stored bike, so those two slots are really the front chainrings pattern and the sprockets pattern, and `dateTime` is the last connection date. I align the named arguments with names that say so: `isBikeRegistered`, `wirelessUnitName`, `address`, `dcasSerialNo`, `productionSerialNo`, `rawValueFrontChainringsPattern`, `rawValueSproketsPattern` and `lastConnectionDate`.

I keep named arguments rather than switching to positional ones, because two adjacent shorts with the same value are easy to swap silently. The values stay as they are: the `0xFFFF` pattern sentinels, the current `Date()`, and the `IllegalArgumentException` when `bleDevice` is null. The model declarations, `TeethNumberSettingPresenter`'s repository update and other call sites change alongside; any remaining callers still need a look. A test should check that a registered bike's fields carry the device name, address, serials and both `0xFFFF` patterns. It should also check the registration flag is true for the registered entry and false for a new wireless unit.